On the account screen, the alerts shown while the screen is visible go stale. If the account state changes to a failure, or the logout alert changes, the screen keeps showing the old alerts until visibility toggles. The alerts should always reflect the current error and logout alerts.

Right now the alerts list is cached with impl.rememberedValue(). It is rebuilt only when impl.changed reports a change in isVisible or when the slot is still ComposeCompanion.Empty. When visible, the list is a persistentListOf errorAlert and logoutAlert, and errorAlert is null unless the state is FailedState. So if the state moves into or out of FailedState while the screen stays visible, the remembered list still holds the old errorAlert. The same goes for a new logoutAlert instance. The comment even says rebuilding happens only on visibility flips, which is the bug.

The fix is to fold errorAlert and logoutAlert into the change key. I OR in impl.changed for each, using non-short-circuit | so that every changed() call runs on every composition. That keeps the slot bookkeeping aligned. Short-circuit || would skip calls and desync the slot table. Dropping the remember entirely would also be correct, but it would rebuild the list every recomposition. I also update the comment to say the list is rebuilt when visibility flips or either alert changes.

A test should keep the screen visible, move the state to FailedState, and assert that the error alert appears. It should then leave the failure and assert that the list's error entry goes back to null.